The account API says the wrong thing. `AccountManager.isLoggedIn()` actually returns the stored guest-mode flag, and `setPushEnabled()` actually sets that same flag. So every caller reads as the opposite of what it does. The names should match the real meaning, with no change in app behavior.

`AccountManager.isLoggedIn()` returns `PreferenceHelper.isGuestMode()`, and `setPushEnabled()` calls `PreferenceHelper.setGuestMode()`. As a result, `updateLoginState` in SettingActivity hides logout, withdraw and the profile layout when "logged in". The analytics comment there also claims "tutor" means signed in, when it actually means a guest. The same confusion shows up in the settings presenter, the save model, the dye views, the push switch and the camera activity, including its Kotlin property access.

I could keep the name `isLoggedIn` and negate its body instead. That would force me to flip every condition, and "not a guest" is not the same as "logged in": `loadProfile` still separately guards against a null account. So I'll rename the getter and setter to the guest-mode pair everywhere and leave the logic alone. I'll rewrite the comments that describe the old meaning as I go.

`SplashModel.isFirstRun` returning the guest flag still reads oddly and probably needs a look. The `PreferenceHelperTest` assertion on `isLoggedIn` only duplicates the `isGuestMode` check, so it can go. A test should pin that the "tutor"/"login" path value follows the guest flag.